Two comments in the Retrofit-rebuild and token-refresh code of the TortaFen API interface name things that don't match the real identifiers: "authToken2" and "Auth.Refresher.refresh". Readers following these notes get misled when they look for those names. Fix the comments so they point at the right names.

The comment above updateRetrofit says rebuilding picks up "authToken2" so that AuthInterceptor is attached once a token exists. The comment in the refreshToken success callback says the permit is released before "Auth.Refresher.refresh" runs. I'm treating the current names as authToken and Auth.refresh, but I should grep to confirm that authToken is the property buildRetrofit checks and that refresh really sits directly on Auth. Anyone reading about the race around updateLock would otherwise chase names that probably don't exist.

This is a comment-only edit. No behaviour changes. updateLock.release() still runs right after authResponse.saveToPrefs(), and updateRetrofit still rebuilds from fullBaseUrl. I'm correcting the names and nothing more. I'm leaving the explanation of the ordering as it is, because it describes the actual sequence: the release happens before updateRetrofit, so another switch can start meanwhile. No test is needed. I'll check for other stale mentions of the old names elsewhere in the project.